In the feedback screen, the two copies of the loop indices that the answer button click handlers capture are called INDEX_FINAL and INDEX_FINAL2. These names say nothing about what each one holds. Give them descriptive names so the question/answer wiring reads clearly. Behavior must not change.

In setQuestionsAndAnswers, the method copies the current index and the loop variable k into final locals so the anonymous OnClickListener can capture them. When a button is clicked, the listener looks up the question with the first copy and passes the answer at the second copy to setSelectedAnswer. The names INDEX_FINAL and INDEX_FINAL2 only say that the values are final. They hide that one is the question position and the other is the answer position, which invites mixing them up. Upper-case naming also suggests constants, but these are per-call locals.

I'll rename them to questionIndex and answerIndex and update their uses inside onClick. The final copies stay. The listener still needs captured finals, and reading the field index directly would pick up whatever value it holds when the click happens. Nothing outside this method refers to these locals, so the change is purely local. A check should confirm that clicking an answer still records that answer on the question that was showing when the buttons were built.